The dialog setup in ModifyPwdActivity is cluttered with redundant casts, such as casting the builder result back to MessageDialog and casting a string literal to CharSequence. This makes the fluent chain hard to read and maintain. Clean it up without changing what the dialog shows or does.

The prompt for users with no payment password builds a MessageDialog through a fluent chain. Right now the content string is cast to CharSequence. The result of content(...).cancelable(...)...buttonTexts(...) is wrapped in a parenthesized cast to MessageDialog, and only then is buttonBackgrounds called on it. A string literal is already a CharSequence. The same kind of tidy-up is going on in UnderlineUserClickListener, ShopItemClickListener and SelectGoodsActivity, and in UnderlineUserClickListener a chained call on MessageDialog drops its casts. That suggests the setters already return a type on which the following calls resolve. So I can write the chain straight through, ending with buttonBackgrounds, and leave every argument as it is.

Before I drop the casts, I need to check that buttonTexts really returns something that has buttonBackgrounds. If the base dialog class returns its own type, I may have to make those methods generic, or override them to return MessageDialog, so the calls still compile. Behavior must not change. The style, message color 0, centered text, 14F size, the single "前往设置" button, the listener and show() all stay the same. A quick manual check is to open this screen with no payment password set and confirm the dialog looks and acts as it does today.